PatternMatchPlateEntity no longer builds against the current entity input API. Its anonymous ClickListener still overrides the old touch-down, drag and touch-up callbacks. The pattern-match plates need to compile again and keep working exactly as before: highlight and raise on press, follow drags, and snap and check rotation on release.

The plate builds a ClickListener whose overrides are touchDown, touchDragged (which also calls super.touchDragged) and touchUp, all marked @Override. Other entities are moving to onTouchDown, onTouchDrag and onTouchUp on the same listener types. So the base class probably no longer declares the old names, and the @Override annotations make this class fail to compile. Dropping the annotations would only hide the problem, because the handlers would then never be called. The right fix is to rename the three overrides and the super call inside the drag handler, and leave the bodies alone.

Those bodies must keep doing what they do now. On press, the plate swaps to mHotRegion and is brought to the top of the entity layer. On drag, the drag vector is updated. On release, any rotation where Math.abs(getRotation() % 360) is under 15 snaps to 0 before the solved check. Sibling classes also change addListener to addComponent. Where this file attaches clickListener still needs a look, in case it uses the old registration call.

A test should press, drag and release a plate and confirm each handler fires. It should also confirm a rotation of 12 or -14 snaps to 0 on release.